The sub-pages opened from settings (Logs, Diagnostics, Account, Speed test and probably others) start their content flush against the header, with no breathing room. Each page's content should begin with a consistent gap below the header so these screens look uniform and less cramped.

Right now LogsScreen passes a plain Column, spaced with Arrangement.spacedBy(Dimens.md), into showSettingsScreen with no modifier. The spacing only applies between children, so nothing separates the first item from the header. The same holds on the Diagnostics and Account screens, and the Speed test screen's Column has no spacing at all. I could add the gap inside showSettingsScreen, but that helper probably serves other callers whose layout I would need to check first. Giving each screen's Column a top padding of Dimens.md keeps the change local and reuses the unit already used between items, so the gap matches the rest of the rhythm.

In LogsScreen the empty state shows only the hint, and that hint gets the same top gap, so both states stay aligned. The same change is needed on Diagnostics, Account and Speed test. Files that lack the padding, Modifier or Dimens imports need them added. A screenshot or layout test should show the first child offset by Dimens.md from the header on each screen.